Scenario S12 has no test: after a user logs in, the SDK checks their subscription orders with the server. If the order id stored on the device for a subscription product differs from the server's, the server's id should be the one kept. Nothing currently guards this, so a regression in the post-login subscription check, or in how the stored id is updated, would go unnoticed. I want a Robolectric test in the pay tests that exercises this path end to end across a fresh SDK start. It should use only the existing fake server and helpers.

The pay tests already drive MainActivity against the fake SdkServer, with IabHelper supplying the purchase. They check the consumable path, the currency listener and the order recorded by PayEndpoints. Nothing exercises what happens to a subscription after a later login. The SDK probably keeps the last known order id per user and product in SPUtil under a key like the user id plus "_vip". It probably also asks the server for subscription orders during login. I need a test that pins down both halves.

To get a real subscription order, I reset AccountEndpoints, start the app, log in, settle, and accept the terms dialog through AccountLoginTest.click on the latest ShadowDialog. I take the uid from YXUser. I set "bindstate" to 1 so payment is not blocked on binding, queue the purchase "GPA.4", and pay a variant of P1 turned into the "vip" product at 1200. A subscription is not consumed, so the inventory query after the receipt probably sends it a second time. I therefore wait until "/netpay/callback/" appears twice in the request log, which means a split into three parts, rather than waiting for the first callback. Then I settle and assert that the stored uid_vip value equals lastOrder().orderId.

Next I simulate a stale local state by writing "an earlier month's order" into that key. A fresh process is modelled with SdkApp.reset() followed by YXSDK's onAppAttachBaseContext and onAppCreate on the Robolectric application. That way the second login runs the SDK's startup path instead of reusing in-memory state, and the check cannot pass by accident. I call login on a newly started activity and settle.

The assertions are that a "/ck/online/init/subOrder" request was sent and that the stored value is the server's order id again, not the overwritten one. I am relying on the second login returning the same uid; if the fake account endpoint hands out a new user, the key check would be meaningless, so that needs a look if it fails. The only other additions are imports for Application, AccountEndpoints, YXSDK, YXUser, RuntimeEnvironment and ShadowDialog. No production code should need to change.